The chart button on the history page opens the simulator screen instead of the blood-pressure diagram, and the diagram screen has fallen out of step with the record data layer the history page already uses. I want the chart button to open the diagram, plotting the same saved readings (high, low and pulse over time) that the history list shows. The banner on the diagram screen should hide itself when it fails to load. The third range button, which today repeats the current-year filter, should plot every saved reading.

Today DiagramHistory loads its data through getAllUserModels() and reads each UserModel with getDateMillis(), getSystolic(), getDiastolic() and getTimeMillis(). The history page instead uses database.getRecords() in loadRecords, and its navigation starts simulatorActivity from both paths of the diagram click: after the interstitial check and in the fallback. So the diagram screen is unreachable from the list, and its data access does not match the record API the rest of the history code relies on. The history page's redirect goes to DiagramHistory, so this screen has to build against that API.

I am moving the screen onto getRecords() and the record getters: getDate() for the x value of each point, getBPHIGH() for the high reading, getBGLOW() for the low reading, getPulse() unchanged, and getTime() for the axis bounds. The name getBGLOW is unclear, but it supplies the low, diastolic value, so it feeds DiastolicDataPoints. A compatibility shim in the data layer could keep the old names alive, but that would leave two vocabularies for one record. Renaming at the call sites keeps this screen consistent with HistoryPage. Because getDate() and getTime() are both used here, I still need to check that they return the same millisecond timestamp. Otherwise the axis bounds would not line up with the plotted points.

The banner listener lives in its own class, DiagramGoogleAdListener, in another package, and its failure callback must reach the activity's adView to set it GONE. I am giving DiagramHistory static forms, getAdView(activity) and loadAdFor(activity), in the same style as the static helpers on HistoryPage. That lets listeners work without the field being made public. AdLoadListener does the same for simulatorActivity, so that class probably needs a matching getAdView, and I should look at it.

In the button handler, the third branch currently copies the year branch's current-year test, so it adds nothing. I am dropping the date condition there so that every reading is added whenever the arrays are non-empty, and I am fixing the comment to say so. The calendar setup in that branch is no longer needed for filtering, but it is harmless. The month and year branches still use Integer.parseInt, as their comment warns. Fractional text would throw there, while the daily and default graphs use parseDouble. I am not changing that in this task.

For edge cases, the onCreate guard on userModels.size() == 0 still protects showDefaultGraph's reads of get(0) and of the last element. The minX and maxX bounds only enclose every point if getRecords() returns readings in ascending time order, and that needs confirming in the database helper, since the old getter may have sorted differently. With a single reading, min and max are equal. The daily branch still pairs DAY_OF_YEAR with YEAR, so a reading from the same day of last year does not count as today.

Tests should pin down several things. Tapping the diagram control on HistoryPage, with and without the interstitial path, starts DiagramHistory. The default graph's x range runs from the first reading's getTime() to the last one's. Each series takes its values from getBPHIGH, getBGLOW and getPulse respectively. The third button plots readings from earlier years, not just the current year. Firing the ad failure callback on DiagramGoogleAdListener leaves the banner GONE.